IntervalManagerActivity no longer fits its base class or its packages. It overrides a creation hook named onCreate2 and imports RegionListPresenter from the interval package. Other presenter screens now use a different hook name and a different package. The activity should build its layout through the same hook as its sibling screens and compile against the current packages.

Right now IntervalManagerActivity overrides onCreate2(Bundle) and calls super.onCreate2. It then sets activity_interval_manager as the content view and calls initViews. The presenter-based screens around it are moving to a no-argument initLayout() on BasePresenterActivity. WorkModeActivity, KeyManagerActivity and SceneActivity each override it, call super.initLayout(), and then set their layouts. If this activity keeps an onCreate2 marked @Override, it probably no longer matches any base method. Then either it does not compile or its layout never gets inflated. RegionListPresenter is also moving to the presenter package, the same as in SceneActivity, so the old interval import would break.

I'll rename the override to initLayout(), keep the super call first, and leave the layout and initViews order as it is. The savedInstanceState argument goes away. That is fine as long as nothing in this method reads it, so I need to check. I should also confirm that the other interval imports still resolve. A test should check that the activity opens with its layout inflated and that its views are initialised.